In GameRecyclerViewModel, the private static helper that builds the layout params list is named GameRecyclerViewModel, the same as the class. It reads like a constructor and confuses anyone reading newInstance. It should get a name that says what it does, and behaviour should not change.

Right now newInstance(Application, String) hands off to a private static method that is also called GameRecyclerViewModel. It returns a List<RelativeLayout.LayoutParams>. Because it has a return type, Java treats it as a method, but at a glance it looks like a constructor call without new. The method fetches ScreenSizeConvertorUtil for the application, clears the shared layoutParamsList and fills it according to gameItemType. So it is really a factory for layout params, and I will rename it createLayoutParams to say that.

I am keeping newInstance as the public entry point, since callers use it. Only the private name and its one call site change. The logic stays the same. The shared list is still cleared and overwritten on every call. A null type still throws NullPointerException at the switch. An unknown type follows whatever the existing comment describes. This matches the other naming cleanups going in alongside it, such as getValidIcon and areDifferent. A test can pin down that newInstance still returns the same params for a known type.